On the stock warehouse balance list screen, a failure while loading or reloading the balances is hidden from the user. Whatever was read before the failure replaces the list, so the screen can show a partial list, or an empty one with the "no record found" message, as if that were the real result. When loading fails, the list the user already sees should stay as it is and a short error message should appear. The user can then tell a real empty result from a failed load.

Two AsyncTasks fill the list, Yenile and Sonucal. Their doInBackground catches any Exception, prints the stack trace, and falls through to stoklar = values. In Yenile the comment says this is on purpose: rows read so far are kept, and if none were read the "kayitbulunamadi" message appears. onPostExecute then sets a new DepoAdapter on lv1 with whatever stoklar holds, so a failure looks the same as a real short or empty result. The cause is that the catch block swallows the error and nothing reaches the UI thread.

I'll add a boolean hata field to each task. It is set in the catch block, which then returns null at once so stoklar is never reassigned. In onPostExecute, when hata is true, I dismiss pd, show a SnackBar on coordinatorLayout with R.string.birhataolustu, and return before the adapter is touched. Sonucal's scroll-position logic is skipped too, so the old adapter and its position stay. The flag has to live on the task instance, because doInBackground runs off the UI thread and cannot show the message itself. Keeping partial rows is the wrong choice: once one row fails there is no way to know how much data is missing. Yenile's comment needs to match the new behaviour.

Edge case: on the first load there is no adapter yet, so the list stays blank with only the snackbar. A test should check that a forced exception leaves stoklar and the adapter unchanged, dismisses the dialog, and shows the error. A successful load, including a real empty result, should still replace the list.